The file read and write helpers can leave file handles open when an I/O call fails partway, and a failed read hands back the decoded contents of an untouched, zero-filled buffer as if it were real text. Streams should always be closed, and a failed read should return an empty string.

Right now readFile opens a FileInputStream inside a plain try and sizes a buffer from target.length(). If read throws, close is never reached, so the handle leaks. The empty catch then falls through, and the zero-filled buffer is decoded with the default charset. Both writeFile paths have the same shape with FileOutputStream, so a failing write skips close as well. I'll move each stream into a try-with-resources header. This closes the stream on every path, and if the constructor itself throws there is nothing to close. A finally block would do the same job with more nesting. The existing explicit close calls can stay, because closing these file streams twice does no harm. In readFile the catch should return "" so that failure is clearly distinct from content.

imgUtil is being cleaned up the same way, so it makes sense to do both together. A test can count the entries in /proc/self/fd before and after a splice and check that the number does not change. It would also be worth pinning down that reading an unreadable file gives "".